Several helpers in CommonUtils misbehave on ordinary input. The date- and time-parsing helpers crash with a null pointer when the string does not match the pattern, instead of returning something callers can check. The point-in-view check compares raw screen touch coordinates against window-relative view positions, so it gives wrong answers whenever the window is not at the screen origin. The day-difference calculation hangs forever when the date falls in a later year than now. All three should behave predictably.

In the two parse helpers around the ParseException catch, a failed parse only prints the stack trace and leaves date null, and then date.getTime() throws. A parseDateTimeOrZero method already exists, so returning 0 on failure fits the convention already in the file. I'll return 0L when date is null and leave the printStackTrace as it is. Callers that depended on the exception are unlikely, but the call sites still need a look. A test should check that a malformed string gives 0 and a valid one gives the expected millis.

isPointInView uses getLocationInWindow, yet it compares against event.getRawX() and getRawY(), which are screen coordinates. That mismatch breaks under a status bar, in dialogs, or in multi-window mode. I could subtract the window offset from the raw values. Switching to getLocationOnScreen is simpler, because it puts both values in the same frame. The bounds stay exclusive, so a touch exactly on an edge still counts as outside. I'll correct the comment to match.

In the day-difference code, when yearDiff is non-zero the loop adds year lengths and steps dateCalendar forward until the years match. If the date is in a later year, stepping forward never reaches the current year, so the loop never ends. I'll guard on yearDiff < 0 and set totalDaysDiff to -1, which marks the date as future. I should confirm how callers read negative values. Tests should cover Dec 31 to Jan 1 giving 1, the same year, and a next-year date returning promptly with -1.